FlowEmitter's coroutine bodies still use opaque names such as qm, hy, and the old CoroutineSupport helper object. This makes the refresh path of the data store and the flow send path hard to follow. They should be expressed with readable, meaningful names so maintainers can reason about them.

In kind 0, FlowEmitter casts owner to qm. It checks whether store.i.C() is an hy, and if not it calls qm.refresh with true. If that call returns the suspended marker, it propagates it; otherwise it returns Unit. The send path replaces a null value with CoroutineSupport.NULL_VALUE before setting the label to 1 and sending. Elsewhere, qm is becoming SingleProcessDataStore and the helper object is becoming Coroutines, which keeps NULL_VALUE. This file has to follow, or it will no longer compile. The hy check reads as "the worker has finished", so I'm naming that state Final.

This is purely a rename. The refresh condition, the true argument, the suspension checks and the label ordering stay identical. The first thing I still need to check is that Final really is the renamed hy everywhere, so the check's meaning doesn't shift. I also want to make sure no other callers still reference qm or CoroutineSupport. A test should confirm that refresh runs only while the state is not Final, and that a null emission still arrives as the NULL marker.